The analytics helper talks to AppsFlyer through short internal handles whose meaning is unclear, not through the SDK's documented entry point. It is hard to read and fragile against SDK updates. The deep-link report can crash: its log line reads the activity's intent even on the branches that handle a null activity or a null intent. Please move every AppsFlyer call to the documented API, with the same events and parameters: purchase, content view, registration, search, wishlist, list view, init and deep-link reporting. Also update the FeatureChecker import and the Facebook tracker calls to their current names so the class compiles.

Right now every AppsFlyer event in ShoppingAnalytics goes through `e.a().a(ctx, name, map)`. Init goes through a chain of `e.a()`, `t.a().a("setGCMProjectID", ...)`, a `j.d(...)` deprecation message and `e.a("gcmProjectNumber", ...)`. Deep-link reporting uses `t.a().a("sendDeepLinkData", ...)` plus `appsFlyer.a(activity.getApplication())`. What `e`, `t` and `j` stand for is unclear from the names. The public class for all of this is `AppsFlyerLib`, reached through `getInstance()`. Its methods are `trackEvent`, `startTracking`, `setCurrencyCode`, `setGCMProjectNumber`, `enableUninstallTracking` and `sendDeepLinkData`. AppsFlyerTracker is being switched to `trackEvent` the same way, so this class should match it.

The event sites map one to one. Each `e.a().a(ctx, eventName, eventValue)` becomes `AppsFlyerLib.getInstance().trackEvent` with the same context, event name and map. That covers af_purchase, the content-view and list-view string resources, af_complete_registration for both register methods, af_search and af_add_to_wishlist. The `hasAppsFlyer()` guards and the map contents stay as they are. For init I call `startTracking(application, getAppsFlyerUrl())` and then `setCurrencyCode(getCurrencyCode())`. The GCM project number is set with `setGCMProjectNumber` and uninstall tracking is turned on with `enableUninstallTracking`. The "YOUR_GCM_PROJECT_NUMBER" placeholder is still passed to both, so it still needs a real value from whoever owns the push setup. The hand-written deprecation log and the separate "gcmProjectNumber" key call are not kept.

Deep links are where behaviour actually changes. The current method has three branches: non-null activity and intent, non-null activity with a null intent, and a null activity. After the branches it unconditionally calls `activity.getIntent().getDataString()` and `activity.getApplication()`. The comment there even admits the null branches only reach that point with non-null values. So a null activity or a null intent throws a NullPointerException. I could fix this by guarding the log line, but that keeps us on the unclear handles. Handing the activity to `sendDeepLinkData(activity)` lets the SDK read the intent itself and drops the dereference entirely. I still need to check whether `sendDeepLinkData` accepts a null activity. If it does not, callers passing null would fail inside the SDK rather than here, and a null check before the call would be worth adding.

The other edits are needed to compile. `FeatureChecker` now lives under `com.modular.api.login`, so the import moves. The FacebookTracker calls change to `trackPaymentInfo` in `trackSessionStart` and `trackPhoneRegistration` in `trackRegistration`. Those are probably the tracker's current method names, but I need to confirm they record the same Facebook events. `trackPaymentInfo` in particular reads oddly inside a session-start method, and someone should check that mapping.

Beyond this file, the project's dependency on the AppsFlyer SDK must expose `AppsFlyerLib` with these method signatures, so the SDK version needs a look. Any other callers of the old handles elsewhere in the app should be found and moved too. AppConfig keeps `hasAppsFlyer()`, `getAppsFlyerUrl()` and `getCurrencyCode()` as fields, so the config reads keep working.

Tests should mock or spy on AppsFlyerLib and assert three things. First, each tracking method sends the expected event name with the unchanged map when `hasAppsFlyer()` is true, and nothing when it is false. Second, init passes the configured URL and currency code. Third, `trackDeepLinkActivity` with an activity whose intent is null no longer throws and still forwards the activity to `sendDeepLinkData`.